When the executor that runs bucket watches is shut down, or its thread is interrupted, the watch loops keep retrying every second. They never exit, so the executor cannot terminate and connections can leak. Watches should stop cleanly, so that applications can shut down their executors.

Right now the HttpClient fetches the bucket and hands the open response to executorService.execute in a new HttpWatchExecutor. If the executor has been shut down, execute throws RejectedExecutionException and the response is never closed. In HttpWatchExecutor the re-watch loop catches every Exception. It marks the bucket disconnected, sleeps a second and tries again, so a rejection from a dead executor just repeats forever. Interrupts are logged and then swallowed in every sleep, which means shutdownNow can never end the loop.

I'll wrap only the execute call, close the response with closeSafely on rejection, and rethrow. In the watcher, a RejectedExecutionException breaks the loop. An interrupted sleep restores the interrupt flag and breaks too. In HttpClient's IOException back-off I restore the flag and still throw ConfigServiceException. Tests should check that shutdown() lets awaitTermination succeed, and that shutdownNow() ends retries against a stopped server.